The reminder screen does not remember its settings. Turning the daily reminder on or off, or ticking and unticking weekday boxes, is not saved. The alarm therefore cannot skip unchecked days, and the screen cannot restore its state. Both choices should be stored where the alarm side reads them, and the time picker should be reachable from outside the screen.

Right now setReminderEnabled schedules or cancels the alarm and builds a message, but it never writes the switch state. syncMasterSwitch keeps the master switch in line with the checkboxes, but the seven day boxes exist only in the UI. The reminder store's documentation already says "doRemind" is the switch, and DailyAlarmReceiver asks DayPrefs for today's flag and returns early only on an explicit false. A day never stored counts as on, so until something writes the flags, every day fires. I'll write "doRemind" at the top of setReminderEnabled so every path through it records the state. Day flags get stored in syncMasterSwitch, which runs on checkbox changes, through DayPrefs.setDayFlags.

I'm using commit, not apply, so the values are on disk before an alarm or a boot could read them. One thing to note: when the boxes are set together, each checkbox callback probably rewrites all seven flags. The final state still comes out right. I'm also adding handleReminderClick as a non-private wrapper around the private showTimePicker. Whatever is meant to call it from outside the activity still needs a look. A test should check that toggling the switch stores "doRemind", that unticking a day stores false under the right key from sun to sat, and that the receiver then posts nothing on that day.